Code that reads projects and clips still casts to MyProjectItem or MediaData after get(), even though those lists already return the right element type. The casts add clutter, cause IDE and lint warnings, and hide the real types from readers. They should be cleaned out so the code reads plainly, with no change in behaviour.

In this fragment, bindThumbnail and the duration-update path both read an entry through MainEditManager.getInstance().getProjects(false, false).get(...), then cast it to MyProjectItem. The cast is probably left over from a time when the list was raw or loosely typed. Now that getProjects returns typed MyProjectItem elements, the cast does nothing, and IDE inspections mark it as redundant. The fix is to drop the cast and assign straight to MyProjectItem. The null check on item and the early return when thumb is null stay as they are.

The same cleanup belongs in the other callers. These are DraftListAdapter's getProjectList() reads, the getClipList() reads that cast to MediaData, and numeric casts that change nothing, such as (int) on getWidth() and (long) on getTotalDuration(). If any of these lists were still raw, taking the cast away would break compilation, so a clean build is the real check. No behaviour should change, so the existing tests only need to keep passing.